The temporary-inspection basic-information screen still imports HttpContent and UserChooseEvent from their old com.dalrerio.rmc packages. Those classes now live under ygfx, so the screen no longer compiles. It needs to build against their current location without any change in behaviour.

This screen, whose header comment marks it as the temporary-inspection basic-information tab, uses HttpContent for its request constants. It also subscribes to UserChooseEvent for the user picker. Both are imported from com.dalrerio.rmc, but the shared classes have moved: the new test already imports HttpContent from ygfx.content, and UserChooseEvent probably sits in ygfx.event now. With the old imports the file no longer resolves those types. The fix is to change the two imports and leave every other use in the file alone. Adding compatibility shims in the old packages would give two copies of the same event class, and EventBus matches subscribers by the event's class and its supertypes, not by class name. A post of the ygfx event would then silently miss a subscriber typed on the old class.

CompanyChooseEvent still comes from com.dalrerio.rmc.event and keeps its import. Other files that import the moved classes probably need the same edit and still need a look. To test this, I will build the screen and check two things: that choosing a user still reaches its @Subscribe handler, and that its requests still resolve to the HttpContent endpoints.